Rounded clipping on Compose modifiers goes through an opaque helper, a1.d_2.a, in RankingRenderer and several other UI classes. Nobody reading the code can tell that it clips. These call sites should use the standard Compose clip API, so the intent is obvious and maintenance is easier.

In RankingRenderer, the ranking item's modifier is built from a clickable (n3_2.a with the remembered click lambda) sized via p_2.i with 170 and 80. It is then passed through a1.d_2.a with e0.f_2.b(8), which is probably a rounded-corner shape of radius 8. The same helper, with the same (modifier, shape) argument order, shows up in the banner, the VIP dialog, the room header, the chat room item, the mall, the chat room screen and both TabIndicatorComposable classes. Everywhere it is used as a clip.

I'm replacing each call with ClipKt.clip and adding the androidx.compose.ui.draw.ClipKt import. Keeping a local alias would still hide the meaning. The chained modifier order and the shape arguments stay exactly as they are, so clip is still applied last over the sized, clickable modifier. A check should confirm that the ranking card still renders with rounded corners at the same size. I still need to look at whether a1.d_2 has callers left in files I haven't touched.